There is no descriptor for enum types built from their constants. An enum serializer that is given no descriptor has nothing to report. It should get one whose kind says enum, so that enums describe themselves correctly when serialized.

Today PluginDescriptor is a final class, and its constructor requires a non-null RealGeneratedSerializer. The ActionRunner's kind-23 path builds a descriptor for kotlinx's EnumSerializer. When that serializer was given no descriptor, all it has is the enum's serial name and its constants, with no generated serializer to pass in. A plain PluginDescriptor also reports whatever kind the SerialDescriptorBuilder base gives it, which is probably not ENUM.

I will make PluginDescriptor open and let its serializer parameter be nullable. Then I will add a small subclass that passes null and overrides kind to return SerialKind.ENUM. The new EnumSerializerFields holder types its descriptor field as PluginDescriptor, so the subclass fits there. The alternative is a separate descriptor type. That would break the existing field type, and it would duplicate the builder logic.

I still need to check that SerialDescriptorBuilder accepts a null serializer and that kind is overridable there. A test should check that the descriptor built for an enum reports SerialKind.ENUM and that its element count matches the number of constants.